On a phone with the default screen size, it is unclear whether everything on the start screen's log-in flow can actually be reached. Once a bad address makes the username field show its error, the log-in form grows, and the password-reset form also has to fit. A user must be able to scroll to the whole log-in form and to the reset form's submit button. The session picker should also be able to show more than one session without the chosen row falling out of reach. Tests should cover both.

Today the start-screen tests check that an invalid address sets the error on layout_login_username and that no POST to /api/login goes out. None of them checks that the forms still fit once such an error appears. The session-restore test adds a single entry to the backend's sipSessions list, so the picker only ever has one row, and a layout that hides a second row on the default screen would go unnoticed. An error line under the username field, or switching to the reset form, makes the content taller. If the scrolling container doesn't cope, a control lands off-screen where the user can't reach it.

I'll add a test that puts "x" in login_username and checks that login_container_login can be scrolled into view. It then taps login_btn_forgot and checks the same for forgot_password_btn_submit. To check a view, I advance a frame with the frame() helper from testsupport, call requestRectangleOnScreen with immediate scrolling over the view's bounds, and advance another frame. The view counts as reachable only if the decor view no longer has a layout pending and getGlobalVisibleRect returns true. Checking visibility without first asking for a scroll would only test the initial position, not whether the view can be reached at all. The layout-pending check stops a stale measurement from passing.

For the picker, I'll seed two sessions, "sip-other" on "New phone" and "sip-restored" on "Old phone", with identical fields otherwise. The test still picks "Old phone", which is now the second row, so that row must be reachable on the default screen. The expected sipUsername stays sip-restored. The test then relies on logInThroughOnboarding picking by device name rather than by position, which still needs a check. If either form does not fit, the layout itself will need changing; these tests are what pin that down.